The test for a locked resource pack checks the price and the locked-until-paid flow, but says nothing about the points line on the lock screen. A new user with no points should see that 0 points can be used. The test also turns on Wi-Fi for a catalogue sync that it calls directly, which makes the setup misleading.

Today aLockedPackShowsItsPriceAndStaysLockedUntilTheOrderIsPaid calls AppRun.wifi() before setting up the server and a logged-in new phone. The comment above the sync says the home screen fetches the catalogue when it has Wi-Fi. Yet the test itself calls new DownloadBackResource(...).getBackFigurePhoto() directly. So the Wi-Fi toggle probably describes the app's start path, not anything this test needs. I want to drop the wifi() call and reword the comment. It should say that the home screen syncs the catalogue when it starts on Wi-Fi, and that here we sync the catalogue without downloading images. Before removing the call I still need to confirm that getBackFigurePhoto does not check network state itself, or the test would start failing for the wrong reason. The EditorScreen.resources doc changes in the same spirit: the home screen imports on its own thread, and the tests run that import at once.

The gap I want to close is in what the lock screen shows. The test already asserts that startresourcelock_textView1 contains the price "6". It never checks startresourcelock_textView2, the points line. A freshly logged-in new phone has no points, so that text should start with "可用0积分". I use startsWith rather than equality so that any text after the number can change without breaking the test. The assertion belongs right after the price check, before clicking startresourcelock_grade_imageView, so it pins the screen's state as it first appears.